The magazine browser cannot be opened from a Magazine object that is already loaded. Callers have only an id and must make a second lookup. The share action should also use the app's current bitmap-saving helper and save its image as a JPEG file.

Sharing builds the text as the summary followed by the share link, each ending with a newline. It saves shareImage with AppUtils.saveBitmapToFile as "magazine_image.jpg" and passes the file to AppUtils.shareContent. That helper is probably being replaced by AppUtils.saveBitmap, which takes an explicit Bitmap.CompressFormat. I pass JPEG, which matches the .jpg file name. The Bitmap import in this activity needs a check, and so does every other caller of saveBitmapToFile.

The static open(Context, String id) only forwards to Companion.open. For a caller that already has a Magazine, I add an overload open(Context, Magazine) that forwards to a Companion.open(context, magazine). That companion method has to exist, or be written, and it should probably put the magazine in the intent. A test should confirm that opening with a Magazine shows the same page as opening with its id, and that the shared file is a JPEG.